FeedItemAdobeTarget still claims to be a MyTopicsFeedItem and imports that type from the My Topics screen package. The Adobe Target feed item should be a plain feed item without that My Topics role, so the feed code no longer depends on that screen package.

Right now FeedItemAdobeTarget extends FeedItemBase(false, null, null) and also implements MyTopicsFeedItem. To do that it imports the interface from net.synevio.components.screens.myfaz.mytopics. The class holds the html and widgetName, pulls in AdobeTargetHelper through Koin, and keeps the html in a MutableStateFlow. None of that has anything to do with My Topics. I want the class to extend only FeedItemBase and to drop both the import and the interface from its supertypes. Everything else in the class stays as it is.

Other work in the same pass touches entity and API shapes, such as Image and the snacks teaser's access type, so the My Topics contract is probably being reshaped or moved. Before I drop the interface, I still need to check whether any My Topics code filters for, casts to, or lists FeedItemAdobeTarget through MyTopicsFeedItem. If any does, it would quietly stop matching or fail to compile. A build plus a check that Adobe Target widgets still show in the feeds that use them covers this.